The FM playback list can end up corrupted or persisted inconsistently. Saving the list and position happens on a background thread that reads the live playList and playIndex later. If the list is replaced meanwhile, the stored position and list can disagree or come from a half-updated state. Also, loading saved stations from the database appends to whatever is already in playList, so a list set by the user before the load finishes gets duplicated or mixed. I want saves to reflect the state at the moment of saving, and a load never to clobber an already populated list.

Right now saveFMListToDatabase hands a Runnable to KwThreadPool, and that Runnable reads playIndex and playList only when it runs. The Javadoc even says the list is read when the thread runs. Suppose the method at line ~204 replaces the list in between, with a clear followed by addAll. Then the worker can write an index that belongs to one list and a list that belongs to another. It can also iterate a list that is mid-clear. loadFromDatabase does playList.addAll on the loaded rows unconditionally. If it races with a play call that already filled the list, the result is a concatenation, and pos can point at the wrong station.

I'll guard the shared state with the object's monitor. In the save path I take a snapshot under synchronized(this), copying playList into a new ArrayList and reading playIndex. The Runnable then uses only those locals, so the copy and index are consistent with each other. The replace-and-select block in the play method does the size comparison, clear, addAll, get(index) and playIndex assignment under the same lock. Callbacks to playContentListener stay outside the lock so I don't call foreign code while holding it. I'd rather not make playList a synchronized or copy-on-write list. That would protect single operations but not the pairing of list and index, which is the real invariant.

In loadFromDatabase I do the database read and the ConfMgr lookup before taking the lock, keeping I/O out of it. Under the lock I return early if playList is no longer empty, so a list set elsewhere wins. Otherwise I fill it and select pos if it is in range, else fall back to playIndex 0. reset() stays inside the lock because it probably touches the same fields. registerPlayControlObserver moves outside, gated by a flag, since it registers with external components. Other reads and writes of playList and playIndex elsewhere in the class still need a look to see whether they should take the lock too.

Tests should check three things. A save issued before a list replacement persists the old list with its matching index. loadFromDatabase leaves a non-empty playList untouched and registers no observer. An out-of-range saved position yields playIndex 0 with no current content selected.